The base class for the PIN screens no longer builds against the rest of the PIN module. It still uses the old resources holder, the old fragment lifecycle event type and the old `simpleNameOf` import. It also uses the old way of creating the enter, set, confirm and OTP fragments and of attaching the pin-change listener to the entry view.

Bring the class in line with the module's current APIs without changing how the screen behaves. The activity and presenter around it are moving to the same APIs, and the PIN flow cannot ship until all of them compile together.

The class does several things today:

- It inflates `fragment_pin` and looks up the toolbar, instructions, entry view, keyboard and button through `AppResources.layout` and `AppResources.id`.
- It registers itself as the entry view's pin listener by assigning `pinChangedListener`.
- It keeps the support action bar in a property called `actionbar`.
- It answers `bindUntilEvent` with `Lifecycle2.FragmentEvent`, passed through `AndroidLifecycleScopeProvider.from`.
- Its factory maps each `PinMode` to a fragment through static-style `create` calls.

All of these refer to names the surrounding code is moving away from.

The cause is a shift in the module's shared vocabulary. The new `BookingDependency` interface declares `bindUntilEvent` over `android.arch.lifecycle.Lifecycle.Event`, and `PinPresenter` now imports that same `Lifecycle`. So the screen contract this fragment fulfils probably expects that type as well. `PinScreen` itself still needs a look to confirm.

I change the override's parameter and return type to `Lifecycle.Event` and `LifecycleScopeProvider<Lifecycle.Event>`, and keep delegating to `AndroidLifecycleScopeProvider.from(this, event)`. I still need to check that `from` has an overload taking the platform event.

Resources now come from `dark.R` instead of `AppResources`. `simpleNameOf` is imported from `ClassNameUtilsKt`. The entry view's listener is set through `setPinChangedListener(this)`, which suggests the view exposes a setter rather than a Kotlin property.

For the factory, I keep the same mode-to-fragment mapping and reach each fragment's `newInstance`:

- Enter, set and OTP go through `Factory(null)`.
- Confirm goes through `ConfirmPinFragment.Companion`.

Why those three are reached by constructing `Factory` with a null argument is unclear. Before relying on it, I want to check that it builds nothing with side effects. An alternative would be adding Kotlin-friendly `create` helpers back onto each fragment. That spreads the change into four more classes only to keep old call sites alive, so I follow the fragments' current shape instead.

Several behaviours must stay exactly as they are:

- `CONFIRM_PIN` and `OTP` still dereference `orderType!!` and throw when it is null.
- `FORGOT_PIN` still reuses the set-pin fragment.
- `ENTER_PIN` and `OTP` still carry `isSmartPay` through.
- If there is no support action bar, the action bar property stays uninitialized, and subclasses that read it still fail as the comment describes.
- `onPinComplete` stays a no-op unless a subclass overrides it.

Renaming `actionbar` to `actionBar` touches a protected member. Every subclass that reads it (the enter, set, confirm and OTP fragments, probably) has to be updated at the same time or it will not compile. `PinActivity` now calls `BasePinFragment.Factory.newInstance(pinFlow, key, shouldFinish)`. So the companion in this class needs to be reachable under that name, and I should check its declaration agrees.

A test should pin down the factory mapping. For each `PinMode`, the returned fragment should be of the expected class and carry the expected arguments. `CONFIRM_PIN` and `OTP` with a null `orderType` should still throw. A second check should launch the fragment and confirm:

- the views bind from the new resource ids;
- the entry view's listener is the fragment itself;
- `bindUntilEvent` returns a provider scoped to the given `Lifecycle.Event`.